The attendance capture screen keeps receiving high-accuracy location updates after it is closed. Each time the location listener is set up, a fresh callback is registered and never unregistered, so updates can stack up and keep reaching a dead screen. This wastes battery and GPS work and may touch UI that no longer exists. Location updates should stop when the screen is torn down, and setting up the listener again should not add duplicate subscriptions.

Right now `setUpLocationListener` builds a `LocationRequest` with `PRIORITY_HIGH_ACCURACY` at 2000 ms. It passes a brand-new `LocationUpdateCallback(this)` straight into `requestLocationUpdates` on the current looper. Nothing keeps a reference to that callback, so nothing can ever call `removeLocationUpdates`. The fused provider holds the callback, and through it the activity, well beyond the screen's life. If the listener is set up more than once (probably from resume or permission paths, which still needs a look), every call adds another live subscription. I'll keep a single callback in a private nullable field. I create it lazily on first setup and reuse it afterwards. Registering the same callback object again should update the existing request rather than add a second one.

The teardown method already closes `facePresenceClient`'s interpreter; it is probably `onDestroy`. There I remove updates for the stored callback through `LocationServices.getFusedLocationProviderClient(this)`. If setup never ran, the field is still null and the removal is skipped. I'm not nulling the field, since the activity is going away anyway. While here, I'll also fix the outdated comment about the spoof result so it says the photo is asked for again. A test should check two things: no callback fires after the activity is destroyed, and repeated setup leaves only one active subscription.